The HTTP request code in HttpTask is cluttered with redundant casts. Its fields are cast to String, Set and byte[] even though they already have those types, and this needs an unused Set import. The cleanup should make the code easier to read without changing what any request does.

Right now HttpTask.run reads httpRequest.url, method, allowedHosts, headers and body and casts each one explicitly before passing them to SafeHttp.openFollowingRedirects. The same cleanup is going on elsewhere. NativeBridge, for example, is dropping local copies of its own fields and an unneeded cast of updater.activity. For HttpTask, the url, method and body fields probably already have the types the method expects, so those casts do nothing. Removing the raw (Set) cast on allowedHosts makes java.util.Set an unused import, so the import goes too.

I am keeping the (LinkedHashMap) cast on headers. The field type may not match what openFollowingRedirects declares, and I still need to check that before removing it. Since the types are unchanged, the call and how it behaves should not change either. This is a compile-level cleanup, so existing request tests are enough. The things to confirm are that redirects are still followed, that a status outside 200–299 is still reported as not ok, and that host filtering still uses allowedHosts.